The image upload field download manager keeps its per-field "all images downloaded" notification private, so screens cannot observe when a record field's images finish downloading. The download parameters it builds also no longer match the params class's current field names, so the code does not compile.

Today IUFDownloadManager posts to the private _downloadedRecordFields LiveData, carrying a pair of strings, once a record field's images finish their background download. Nothing outside the class can subscribe to it, so the UI has no way to refresh that field. The obvious fix is a public read accessor backed by the same field, matching how showNetworkError is already public. I will type it as MutableLiveData to match the backing field. Exposing plain LiveData would be stricter, but callers probably expect the same type as the other exposed LiveData here.

Separately, DownloadImageUploadFieldFileParams is built with named arguments moduleApiName and storageDir. The params class now names these moduleAPIName and path, so I rename the arguments. The values stay the same: image.moduleApiName and rootDir!!, which still throws if rootDir is null. A test should check that observers of downloadedRecordFields receive the posted pair, and that the params carry the module API name and root directory correctly.